Local and cloud playback in SurfaceCameraPlayer can go wrong when the user switches streams quickly. Playback is started on a background thread. If the player is released or replaced before that thread finishes, the thread can still touch the new player, report the wrong play mode, or start the progress timer for a session that is gone. Playback state and the timer should always belong to the session that is current.

Today both playback paths, the time-range one and the recordFile one, start a new Thread. Inside it the code calls mEZPlayer.startPlayback, then sets mCurrentMode, updates play data, and calls startPlaybackTimer. The startPlayback call reads the mEZPlayer field at run time, off the main thread. If stop or a new play request swaps mEZPlayer in the meantime, startPlayback may hit a different or null player. mCurrentMode also stays at its old value until the blocking call returns, so anything that checks the mode during startup sees stale state. On top of that, the timer gets started from a worker thread, even for a session that has already been torn down.

I'll set mCurrentMode synchronously before spawning the thread. I'll also capture mEZPlayer into a final local and call startPlayback on that local. The timer start moves onto mHandler through post, and it is guarded by checking that mEZPlayer is still the captured player. That way the timer runs on the handler's thread and only for the live session. I use an identity check rather than a generation counter because the player instance already identifies the session. The error path still calls handlePlayError from the worker thread. That probably needs a look later, but it is out of scope here. A test should replace the player while startPlayback is blocking, then assert that no timer starts and that mCurrentMode is set right away.